The participant lecture screen no longer builds against the current base activity and the renamed RequestGetUserLectuer fields. It needs to fetch a lecture's participants, with the lecture id and participant type filter, exactly as it did before.

Right now onCreate assigns binding from the viewDataBinding property of BaseActivity. Both places that build RequestGetUserLectuer pass the named argument lecture, and getRequestGetUserLectuer also passes participantType: the initial getUserLectures call and getRequestGetUserLectuer. The base classes now probably expose the binding through a getViewDataBinding() accessor. The request model's constructor parameters are now LectureId and ParticipantType, likely to match the serialized field names. So this file needs both updates. Other activities, fragments and dialogs built on BaseActivity, BaseFragment or BaseDialog need the same switch to getViewDataBinding(). I'd rather call the accessor everywhere than keep a property alias, so there is only one way to reach the binding.

Behaviour should not change. The first call still force-unwraps idLecture, while getRequestGetUserLectuer passes it as nullable, so the LectureId parameter probably accepts a nullable value. That still needs a check. A test should confirm that a request built here carries the lecture id and participant type under the new names, and that the screen inflates with its back button wired.